Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (ConstraintLayout). The main example is initViews in CountSampleActivity. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The wanted outcome is the same view wiring with no behaviour change, just cleaner code.

In CountSampleActivity.initViews, every lookup except contentView's is written as (CameraView) findViewById(...), (ConstraintLayout) findViewById(...) and so on, each assigned straight into a field of that type. On the AppCompat/API levels this project targets, findViewById is probably declared as a generic method returning T extends View. That means the compiler already infers the field type, and the casts only repeat it. The fix is to drop the cast and keep the same id and target field. At runtime this behaves the same: a wrong type still fails with a ClassCastException at the assignment, as it does now. The contentView line already has no cast, so it stays as it is.

I won't introduce view binding or a helper here. That would be a much larger change, and this is meant as a mechanical cleanup. The same pattern needs removing elsewhere: the fragments, dialogs, MeasureEnterGuideView, ToolbarBaseActivity, plus rootView.findViewById calls and a redundant Observer cast. One edge case is any call whose result isn't assigned to a typed variable. Those would need the cast kept, so I'll only touch direct assignments. There is no logic to test. A successful compile, plus the screen opening with its views bound, is enough.